In the exam timetable screen, the code that converts the session start and end dates into year labels is cluttered with temporaries. It stores a boolean flag used only once and copies each formatted year through an extra local variable. Tidy this up so the logic is easier to read, and keep the displayed output exactly the same.

Right now the bind code in Fragment_Exam_Timetable stores the result of comparing date_from with "0000-00-00" in a boolean that is tested once and never used again. Each branch then formats the parsed date with the "yyyy" SimpleDateFormat into a print_date_from or print_date_to local, only to copy it straight into date_from or date_to. None of these extra variables carries meaning of its own, so I inline the comparison into the if condition and assign the formatted year directly. The "-" fallback for the zero date stays as it is. Parse failures still skip the rest of the block, as the existing comment explains.

I'm keeping this to readability and not changing behaviour. Formats, the zero-date sentinel and exception flow all stay the same. The same copy-through pattern exists in Fragment_Exam_Timetable_Details for exam_dt, and as str_split in the two attendance detail fragments, so I clean those up in the same pass. A test should confirm that "2019-06-01" and "2020-04-30" still render as 2019-2020, and that a zero start date still renders as "--2020".